Work items read back from the local today-work database get the wrong values in their last two fields. The value meant to be the item's ma_id is actually back14, and the title is actually ma_id. This shows up both when listing a table and when searching across tables. Separately, the routine that drops old tables leaves a cursor open. Items should load with the correct ma_id and title, and the cursor should be released.

Both read paths build each WorkList from a cursor by positional index. The first 37 arguments come from columns 0 through 36. The last two come from 37 and 38, and the comment there says 37 is back14 and 38 is ma_id. The constructor's final two parameters are probably ma_id and s_title, so each one gets the column one to its left. The row layout probably has s_title at 39 now, after ma_id, and these reads were never updated. The fix is to skip back14 and read 38 and 39 instead. Loading back14 would need a constructor change that I don't want to make here. I'll also rewrite the comment so it describes the new mapping. The same mistake appears in the single-table read and in the reverse-order search loop, so both need the fix. I should still check that every table the code queries, including older ones, has a column at index 39. Otherwise getString(39) will fail.

The unrelated fix is in the cleanup routine. It scans table names with ccursor and never closes it. I'll close it right after the loop that collects names, before any tables are dropped. A test should insert a row with distinct back14, ma_id and s_title values, then read it through both paths and check that the ma_id and title fields hold the expected values.